The main screen's toolbar and navigation drawer code calls support-library methods through one-letter names like a(...), b() and f(...). It is hard to read and review, and probably does not match the real library API. The calls should use the library's actual method names, with no change in behaviour.

Today setupToolbar calls a(idToolbar) to install the toolbar as the action bar and drawerLayout.a(drawerToggle) to register the toggle. closeDrawer calls drawerLayout.b(). Nothing in the names says what they do, and I can't be sure they resolve against the DrawerLayout and AppCompat API the project builds against. I'll map each call to its named method: setSupportActionBar, addDrawerListener and closeDrawers. These are what the call sites clearly intend, since the toggle is a listener and closeDrawer wants every drawer shut.

The same cleanup has to cover the other callers. DrawerToggleClickListener uses f/a/h, which become isDrawerOpen, closeDrawer and openDrawer on Gravity.START. MoreFunctionActivity installs its toolbar the same way, and CpuCoolerCompleteActivity installs its toolbar through setActionBarToolbar. The view binding should use the standard Utils helper. A Robolectric test should pin down the behaviour: MainActivity starts with its toolbar as the support action bar, a click on the navigation icon opens the start drawer, a second click closes it, and closeDrawer leaves no drawer open.